Alarm rescheduling interferes between alarms. The service that handles a ringing alarm builds its next-occurrence PendingIntent with request code 0 and no "id" extra for every alarm. It also passes the alarm's ID where the flags belong. As a result, setting one alarm can replace or cancel another. The next broadcast may not say which alarm is due, and newer Android versions expect an explicit mutability flag. Each alarm should keep its own schedule and fire with its own ID. The service should also use the same alarm DAO as the rest of the app.

Today StartAlarmService loads the ringing alarm through the old AlarmClockDao, using the "id" extra, which defaults to 1. It then builds an intent for AlarmReceiver with no extras. It wraps that intent with request code 0 and passes (int) callAlmarm.getID() as the flags argument, which is a misuse. Extras do not count when PendingIntents are matched, so every alarm resolves to one PendingIntent. Scheduling or cancelling any alarm therefore hits all of them. The intent also carries no ID, so whatever receives it probably falls back to alarm 1.

I'll use the alarm's ID as the request code, so each alarm gets a distinct PendingIntent. I'll put "id" on the intent and pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. This matches how AlarmScheduler's updateOrStartAlarm and the activity's rescheduling will build theirs. Rescheduling the same alarm then replaces its own pending alarm and leaves the others alone. I considered keeping request code 0 and relying on the extra, but extras don't separate PendingIntents, so that can't work. The ID-based split between custom alarms (above 3), alarm 1, and AlarmSaveTask stays as it is. I'll also switch the field and constructor to AlarmClockDaoImpl, as the other callers are doing. The comment pointing at AlarmAlartActivity.onNewIntent still needs a look, since that logic is moving.

Tests should check that two alarms with different IDs produce distinct PendingIntents. Cancelling one must not cancel the other. The broadcast must carry the alarm's own ID. Rescheduling the same ID must replace, not duplicate. The default-to-1 path when "id" is absent should also be covered.